When a query against a Hive storage-handler table fails on the remote side, for example because a view it reads now points at a dropped table, the user is not told that the remote query failed. The select either waits out the read timeout or ends with an unrelated error. The user should instead get the remote error, such as "Table not found" naming the missing table, and get it well before the read timeout, even when Tez retries the task. This matters because otherwise a broken remote query looks like a hang, and the real cause is lost.

The storage handler reads a remote table through a channel that each Hive task opens. When the remote query fails after the table's metadata is already resolved, as with a view whose base table is gone, a task that opens its channel after the failure never hears of it. It waits for data until the read timeout. With Tez task retries on, each retried attempt hits the same silent wait. The error that explains the failure is never passed to the reader.

I want the failure to reach whoever opens the channel, including a task that connects after the remote side has already failed. That task should get the remote error text right away. The other stand changes point the same way: the connector test now expects endDataTransfer to throw a QGIException mentioning "aborted" rather than finish quietly, so an abort has to be reported on the data channel. I also need a link version with enableHiveTaskRetries=true. The stand already writes a second section, "hivelink retries", and StorageHandlerTest can pick it through the 'version' table property. Dropping numMappers from the shared link properties is part of the same stand rework, though I still need to check why it was set.

For the test I set up a view over a real table, create a storage-handler table sh_failing over default.sh_view using the RETRIES version, then drop the base table. The metadata still resolves, but the remote query fails. The select has to run in a new session through HiveStand.sql. The storage handler's setting of Tez's attempts stays in one session, so the shared connection would leak that setting into other tests, and the fresh session needs its own "add jar". That is why the jar path moves into a static field set in @BeforeAll.

The test wraps the whole select in assertTimeoutPreemptively of 90 seconds, so a regression shows up as a timeout and not as a hung build. It checks that the SQLException carries "Table not found 'sh_gone'". That pins down two things: the error is the remote one and not a generic channel failure, and it arrives promptly even if only a retried attempt is the one that sees it. Whether the first attempt already sees the error is a timing question, and the test should not depend on it.